The duty operator's public methods have misleading names. One called "requestById" actually deletes a duty, and "requestAll" loads the duty list. Callers in the fragment and the delete-confirmation dialog read as if they only fetch data. The names should say what each call does, so the code is easier to follow and harder to misuse.

Right now DutyOperator exposes requestById(long id), which passes the id to BugRepository.deleteDuty2 along with the delete LiveData, and requestAll(), which calls getDutyList2 with the list LiveData. Neither name tells the reader that one is destructive and the other is a list load. The confirmation dialog's click listener calling requestById is the clearest case: it reads like a lookup, yet it removes the duty. I'm renaming them to deleteDuty and loadDuties to match their effect. The bodies and the lazy LiveData delegates stay exactly as they are. It is a pure rename, so behavior doesn't change.

The callers have to follow. DutyFragment.refresh switches to loadDuties, and DutyDialogClickListener.onClick switches to deleteDuty, still followed by dismissal. I should search the project for any other references to the old names, probably through getDutyRepository(). A compile is the main check. Beyond that, a test could confirm that deleteDuty forwards the given id to deleteDuty2 and loadDuties calls getDutyList2.